Reprinting a receipt has two problems. On the serial printer route, every copy after the first freezes the screen for 6 seconds while the app waits between copies, so two copies lock it for 6 s and three for 12 s. On the other routes, a bank number that is missing or shorter than 15 characters breaks the reprint: one path shows an error toast instead of printing, and the USB path dies partway through. The screen should stay responsive during serial reprints, and a short or missing bank number should still give a full receipt, just without the barcode.

In the reprint click handler, when `transDTO.getPayTime()` is "2", the code opens a `SerialOperator` on the port from `getSettleAmount()` at 9600 baud. It then loops over `lines`, sleeping 6000 ms before each copy after the first and sending each one as GBK bytes. All of this runs on the UI thread, which is why the screen freezes. A comment after the block says success is reported once the print route returns. With the sleep inline, the user sees nothing until every copy is out.

I will move the whole serial block, from opening the port to closing it in `finally`, onto its own thread, as the USB route already does. Shortening or dropping the 6 s pause is the wrong fix, because the pause is probably there for the printer's sake, so I keep it and only move it off the UI thread. The anonymous `Runnable` needs a final reference to the list, so I capture `lines` in a final local. The failure toast has to go through `runOnUiThread`, since a `Toast` cannot be shown from a worker thread. Closing the port stays in `finally` inside the thread, so the port is released only after the last copy. One consequence is that "重打印成功" is now reported as soon as the thread starts, before the copies finish. That is what lets the screen answer, and a print failure still surfaces through the toast.

The barcode rule takes the last 15 characters of `moddto.getTrans_bankno()`. In `printLines`, a shorter number makes `substring` throw, and the catch turns that into an error toast, so printing stops after the first copy's text. A null number fails the same way. In the `deviceManager` background thread, only `UnsupportedEncodingException` is caught, so the thread ends with an exception after the first line of text. Whatever cleanup follows the loop, probably including the disconnect, never runs. I will guard both barcode calls with a null check and a length of at least 15, and skip only the barcode. Padding the number would print a misleading code, and catching the exception would still cut off the rest of the receipt.

The list of unknown trades in `UTransListView` has the same serial pattern in two places and the same barcode rule in its USB printing thread. It needs the same treatment so the two screens behave alike.

Tests should check two things. First, with the serial route and two copies, the result text is already "重打印成功" while the paper holds only the first copy, and the second copy ("持卡人存根") appears later. Second, with a short bank number on the USB route, the receipt prints through to its closing line, and afterwards the device reports it is no longer connected, which shows the print thread ran to completion. The serial test has to poll the paper for several seconds because of the 6 s pause.